The recorded-track picture upload repository no longer fits the shared cloud base repository it extends. The base class and the bike repository now use a common set of member names for the item id, the logger, the "not yet in cloud" check and the upload-readiness check. The picture repository still overrides members under its own older names, so the feature module cannot build. I want the picture repository brought in line with that shared contract, with its upload, update and delete behaviour for track images unchanged, so that track photos sync again like bikes do.

Today the picture repository overrides `RecordedTrackImage.getLocalId()`, a `log` property, `isCreatePending` and `isUploadable`. The base class now declares `isReadyForUpload` and `isNotYetInCloud` as abstract members. Its upload flow calls `item.getItemId()` and logs through `logger`. None of the picture repository's current names match those, so its `override` modifiers point at nothing and the abstract members stay unimplemented. That is the whole cause. The logic inside these members is fine; only the names are out of date.

The fix I want is to rename the overrides to the base names and keep their bodies as they are. `getItemId` still returns the row `id`. `logger` still resolves `Logger.getLogger` with the class name on every access, and the existing comment already says that returns the same named logger. `isNotYetInCloud` keeps the check that both `uniqueId` and `cloudVersion` are null. `isReadyForUpload` still loads the parent track through `trackRepo.getTrackById` and requires `!item.isSynced` and a non-null track `uniqueId`. I could instead keep the old names and add thin forwarding overrides. That would leave two names for each concept and drift further from the bike repository, which already uses the new names, so plain renames are cleaner.

One point needs care. The base class now branches on `!isNotYetInCloud(cloudTrack)` to choose the update path. The old name `isCreatePending` already meant "not yet in the cloud", so the polarity is the same and the body must not be inverted. If only one of `uniqueId` or `cloudVersion` is set, the image still goes down the update path, as before. The base class also checks readiness on the copy it finds with `findCloudItemById(item.getItemId())`, not on the item that was passed in. So `getItemId` has to keep returning the local row id for that lookup to find the image.

Every `log.warning`, `log.fine` and `log.info` call has to become `logger.*`. That covers the delete callback, both response handlers, and the `onFailure` handlers of the create and update callbacks. Two other call sites have to follow signatures that probably changed in other files. `readGeoPosition` appears to be a `File` extension now, so the exif code in the create and update input builders should call `File(file).readGeoPosition(context)` and `photo.readGeoPosition(context)`. The `createMessage` call for the deletion conflict seems to take a `message` parameter now instead of `errorMessage`. I still need to check the declarations of both to confirm. The base class also imports `getHttpStatusCode` in place of `ErrorCodeExtractor`. If this file relies on status-code extraction anywhere outside these spots, that needs a look too.

While I'm in the file I should check whether the error-origin members here need `override`, the way the bike repository's `createItemErrorOrigin`, `updateItemErrorOrigin` and `deleteItemMutationFailedErrorOrigin` now have it. The base class's catch block reads `updateItemErrorOrigin` and `createItemErrorOrigin` directly, so the picture repository must provide them under those names.

For tests, the first goal is that the module compiles. After that, a test should confirm the dispatch. An image with both cloud fields null goes to create. An image with a `uniqueId` goes to update. An image whose parent track has no `uniqueId`, or which is already synced, yields `DealerState.Loading` and not `Failed`. A test should also check that exif latitude and longitude are set when a position can be read and left unset when it cannot. Finally, a delete that was not confirmed should still report through `deleteItemMutationNotHappenedErrorOrigin` with the "Conflict during deletion" message.